When retrieving a booking, users often type a PNR or ticket number with spaces, slashes, hyphens or backslashes, as printed on documents. Validation rejects those entries today. It should accept them, as long as the right number of characters remain once the separators are removed, so users don't have to retype.

Right now PNR_TICKET_PATTERN only matches exactly six letters or digits, or exactly thirteen digits. Any character from INVALID_NUMBER_CHARACTERS_PATTERN (space, slash, hyphen, backslash) makes the validator reject the input. The Javadoc says that is deliberate, but users paste numbers formatted with those separators. The comment does not say the separators are stripped before fetching, so the fetch side may not tolerate them. I should check where that pattern is applied to the submitted value.

I'll build the validation pattern from the same separator class. It allows any run of separators at the start, then each of the six (or thirteen) significant characters followed by any run of separators. That counts only the significant characters and reuses the existing constant, so the two can't drift apart. Stripping first and validating after would mean changing how ValidatableInputField validates, which is more invasive. Tests should pin down that "AB 12-CD" and a 13-digit number with spaces are accepted. They should also cover a value made only of separators, five significant characters plus separators, and letters in the 13-character form, all of which must be rejected. The Javadoc needs updating to match.